Permission request codes are scattered as bare numbers across the app: 20, 22, 24, 25, 30 and 32–34. The same number has to be typed both where permission is requested and where the result is handled, often in different classes. Nothing ties the two together, so a typo or a reused number would silently misroute a grant. These codes should live in one shared, named place.

Right now ExpressCarContainerActivity switches on 32, 33 and 34 in its permission result handler. Each case maps to a CarLocationMapEntrance and calls navigateToCarLocationMapSelectActivity with grantResults[0]. The matching requests are made elsewhere: SingleWayExpressCarFragment asks with 32 and 33, and RentHourlyExpressCarFragment asks with 34. The only link between the request side and the result side is a comment saying the numbers must match. The same pattern repeats for other permissions: 22 in ExpressCarScheduleActivity; 20, 24 and 25 in MainActivity; 30 in CarSelectPassengerFragment.

Since PermissionHelper already wraps every request, I'll put named constants there, one per purpose, for the get-in and get-off location requests, hourly get-in, read contact, customer service call and the others. Then I'll reference them on both sides. Local constants in each class would still leave the request and handler sides able to drift apart, so the helper is the better home. Because the result side uses them as switch case labels, they have to be compile-time static final ints. The numeric values must stay the same so behaviour is unchanged, and two constants must not share a value where their results can reach the same handler. This handler still reads only grantResults[0] without a length check; I'm leaving that alone. A test could assert each constant's value and that the express-car codes are distinct.